Several article screens send no analytics at all. The two-step car-intent picker (choose an intention, then a price range) reports neither its page views nor which option was tapped, including skip and back. Taps on the recommended car series cards inside the newest list go unrecorded. The speaker list and video list pages report no page views for the channel being shown. Product cannot see how these screens are used or where people drop out. Each of these should report page begin/end and clicks through the shared home analytics helper, in the same form as the existing article events.

The home analytics helper already has a fixed way of reporting. It builds an ArticleUmsParam, puts the user id in slot 1 and a type id in slot 2, then calls either UmsAnalytics.postEventWithParams for a click or pvBegin and pvEnd for a page view. The batch-based event just above the end of the class works this way. None of the screens in this task has a method here yet, so the pages have nothing to call. I mean to add the methods in the same form, so the data lands in the same shape as everything else.

The car-intent picker has two steps that act the same: begin and end a page view, and report which option was tapped. For step 1, -1 means skip. For step 2, -1 and -2 mean skip and back. I will use event names article_recseries_step1 and article_recseries_step2, each with an _option variant for taps. I could copy the param building into the four public begin and option methods, but I would rather keep two private helpers, one for page begin and one for option click, and pass in the event name. The option id goes in slot 2 under objectid. The sentinel values go through as they are, so the negative codes stay apart from real options and need no extra handling. The end methods only call pvEnd with the same literal name as their begin. That match is the one thing that can quietly break, so I will keep each pair next to each other.

A recommended series tap in the newest list carries more context than the other clicks. It sends the batch id as typeid in slot 2, the position in slot 3 and seriesid in slot 4, under article_newest_list_recseries_item. This follows the batch event already here, with two more slots.

The speaker list and video list page views each take the channel value as a String and put it in typeid. Concatenating onto an empty string means a null channel comes out as the text "null", not a crash. That is acceptable for analytics, but it is worth checking that the callers pass a real channel value. The begin names are article_speaker_list and article_video_list, and the end methods must use the same names.

The fragments and activities for these screens still need to call the new methods at the right lifecycle points. Begin and end should probably bracket visibility, not creation, or the durations will be off. A test should check, for each public method, the exact event name, that the user id is in slot 1, and which values go in the later slots, including the -1 and -2 sentinels. It should also check that each end call uses the same name as its begin. If UmsAnalytics has a recording hook for tests, that is the place to make these checks. Whether it does still needs a look.